This media player adapter fails to compile against the player contract now that the shared interfaces expose currentPosition, bufferPercentage, duration and playerDelegate as Kotlin properties rather than getter functions. Its overrides need to follow the same property form, and each value must keep its current behaviour.

Today the class overrides getCurrentPosition(), getBufferPercentage(), getDuration() and getPlayerDelegate() as functions. The contract has probably moved to property declarations: MediaPlayer2 now takes in a new PlayerStatus interface, and the sibling players ZBExoPlayer and ZBYLPlayer are being switched to override val the same way. A function override cannot satisfy a property member, so this class has to change too. I will turn each one into an override val with a custom getter and keep the bodies exactly as they are. Position still comes from MediaPlayerEngine.getPosition(playerId) when playerId != -1, and the comment about returning -1 otherwise stays. Duration still returns 0L when there is no engine player. Buffer percentage stays 0, and the delegate is still mediaSource.

I use computed getters, not stored backing fields, because the values change live with the engine. Java callers still see getX() methods, so they should keep working. Kotlin callers that used the old function names probably need a look. A test should check position and duration with and without a player id, and that the delegate is still mediaSource.